The message-menu factories and menu classes each take a differently named parameter type (MenuParam, ContextParam, MenuContextParam, Params), and the meeting factory returns a menu of nullable items. The meeting module should build its menu from the same single parameter type and item type as the chat side. That way factories, menus and managers agree and compile together.

Today MeetingMessageMenuFactory implements MenuCreator over MessageMenuBuilder.MenuParam. It casts MeetingEditMenu to MessageMenu<MessageMenuItem?>. MeetingEditMenu, though, takes MessageMenuBuilder.MenuContextParam. MeetingMsgOpMenuManager.createMenusList passes a MenuContextParam and wants MessageMenu<MessageMenuItem> for its MenusList. So the factory's parameter and return types disagree with both its caller and the class it builds. The nullable item type also means the result doesn't fit MenusList<MessageMenu<MessageMenuItem>, MessageMenuItem>.

I'm settling every menu on MessageMenu.MenuItemParam, which MessageMenuBuilder now takes in its constructor. That is cleaner than adding yet another nested param on the builder or keeping per-module aliases. The factory becomes MenuCreator<MessageMenu.MenuItemParam, MessageMenuItem> and returns MessageMenu<MessageMenuItem>. I keep the cast, though MeetingEditMenu already is such a menu through MessageMenuBuilder. Alongside this, MeetingEditMenu, the manager overrides, ContextMenuFactory, MessageMenuEntryFactory and ChatContextMenuArgs move to the same type. A test should check that the meeting factory returns a MeetingEditMenu for a given param. It should also check that the menu's checkEditable still returns the incoming flag without consulting the messenger.